The points/rewards fragment still reaches for the app's services the old way: it is injected through a ComponentProvider cast on the application and pulls storage and analytics from Session.getInstance(). CoachMessagesFragment is being moved to the Session-based injection path, and the rewards fragment should follow the same plumbing. Pressing sync on the rewards screen must still reset the catalog sync time and queue both catalog sync tasks, and opening the screen must still report its analytics event.

Today ExtendedRewardFragment.onAttach casts the application context to ComponentProvider and injects itself through getComponent(). The sync branch resets the last catalog sync time through Session.getInstance().storage().setLastCatalogSyncTime(0L), then schedules the achievements and activities catalog tasks via TaskFactory.create. The screen-open analytics event goes through Session.getInstance().getAnalytics(). CoachMessagesFragment is moving to casting the application to Session and injecting through storage(), so this fragment should be brought onto the same path rather than left on a provider the other screen no longer uses.

I will mirror that injection style in onAttach and update the comment so it names Session as the interface the application must implement; a wrong application class still ends in ClassCastException, which is the intended failure. For the sync reset I move to TrackerApplication.getInstance().getSettings().setActivitiesLastSync(0L), and analytics to TrackerApplication.getInstance().getAnalytics(). The task factory entry point becomes createTask with the same two task names. I probably need to confirm that setActivitiesLastSync is the value both catalog tasks actually read, otherwise the reset would quietly stop forcing a full sync. The ComponentProvider import is replaced with the TrackerApplication import.

The order matters: the reset has to happen before both tasks are queued, as the existing comment says, and I keep it that way. A test should check that triggering sync leaves the stored last-sync value at 0 before scheduling, that both named tasks are scheduled and the running snackbar is shown, that attaching the fragment injects without error when the application implements Session, and that opening the view tracks the default open-screen event for this fragment class.